The field descriptors in the generated Thrift `Response` class give each field's wire type as a bare number: 10, 8, 11 and 12. A reader has to know Thrift's type codes to tell an i64 from a struct. A slip such as 11 for 12 looks fine in review but breaks exchange with peers. I want these descriptors to name the wire types through Thrift's own vocabulary, matching the cleanup under way in the sibling generated classes. The bytes on the wire, the field ids and the id gap must stay exactly as they are.

Right now `Response` builds its static `TField` descriptors with literal type bytes. `message_id` is `(byte)10`, `error` is `(byte)8`, and `error_str` and `blob` are `(byte)11`. Every other field, from `dvr_state` through `live_stream`, is `(byte)12`. The ids run 1 to 8, skip 9 and 10, then continue from 11 to 23. The Javadoc above the block already has to explain that 11 is STRING and 12 is STRUCT. That is a sign the numbers don't carry their own meaning.

The fix I want is a readability one. Each cast literal becomes the matching constant from `org.apache.thrift.protocol.TType`: `I64`, `I32`, `STRING` or `STRUCT`. Those constants are the library's own byte values for the same codes: I64 is 10, I32 is 8, STRING is 11 and STRUCT is 12. So the compiled descriptors carry identical types and nothing changes on the wire. I'm doing the same sweep in the sibling classes. In `IdentityActionResponse`, `GlobalCategories` and `DeviceActivation`, the descriptors, the `type == 0` stop checks, the type comparisons in the read paths and the requirement bytes in the metadata maps move to `TType` and `TFieldRequirementType`. Keeping `Response` on raw bytes would leave it as the odd one out.

I could also collapse the descriptors into a table, or derive them from the `_Fields` enum. I won't. The descriptors are public static fields that other code may reference by name. The generated shape is what every other struct in the project uses. A restructure would also make it much harder to confirm that the change leaves behaviour alone. A one-for-one constant swap keeps the names, order, ids and field names untouched, so each line can be checked by eye.

There are a few edge cases to watch while swapping. `blob` is a binary field, but Thrift encodes binary with the STRING code, so it must become `TType.STRING`, not anything binary-specific. `error` stays `I32` whatever the Java type behind it is. The gap at 9 and 10 and its comment stay as they are. The class Javadoc still describes the codes numerically. It remains accurate, so I'll leave it. I must not touch a single `(short)` id, because those ids must agree with `findByThriftId` and with both the standard and tuple schemes.

This file probably needs an import of `org.apache.thrift.protocol.TType`, as the sibling classes gain one. I still need to check whether `Response` already has it. Its read schemes and metadata map probably use the same raw literals in their `schemeField.type` checks, the STOP test and the `FieldMetaData` entries. Those should get the same treatment so the class is consistent. If the metadata uses requirement bytes, `TFieldRequirementType` comes in too.

A test should pin the wire format, not the source text. I'd assert that each descriptor's `type` and `id` equal the expected values, with `message_id` at 10 and id 1, and `live_stream` at 12 and id 23. I'd also cover `blob` at 11 and `power_state` at id 11. Beyond that, I'd populate a `Response` with every field set, serialize it through both the binary protocol and the tuple protocol, and compare the output with bytes captured from the current build. A round-trip read of those bytes should then give back an equal object.